Subclasses of AnalysisFunction set the same per-function flag word under different names. StatisticsFunction calls it typeFlags, while other functions use flags, cellFlags or optionBits, and some register themselves with finish() and others with register(). The registration code is hard to read across classes, and one shared field is easy to miss or mistype. Every analysis function should assign its flag value, for StatisticsFunction 4128 on each of its twelve instances, through one consistently named field, with registration behaving exactly as before.

StatisticsFunction's constructor with no arguments builds twelve instances, one per database function code (42, 40, 199, 235 and so on), each with a mode byte from 0 to 11. It writes 4128 into typeFlags on each new object. Other subclasses write the same kind of value under other names: EuroConverter also uses typeFlags, AverageIfFunction and CountIfsFunction use flags, IfError uses optionBits, and StatFunction uses cellFlags with a companion cellExtra. The base class now exposes this value as flagBits, and StatFunction's extra value as extraBits, so the old names need to go everywhere they are assigned.

For this file the fix is only a rename. Every instance still gets 4128, and the codes and modes stay exactly as they are. I keep the chained-assignment style rather than storing each instance in a local variable, because nothing else is configured per instance here. Renaming each subclass's local name to the shared one is more consistent than adding accessors only for this class. In the other classes, finish() becomes register(), so they all register the same way.

Any other place that still reads or writes typeFlags needs a check, including other subclasses and any code that consumes the flags. Those reads probably also have to move to flagBits, or the build breaks. A test should build the StatisticsFunction set and check that each of the twelve codes maps to its expected mode and reports 4128 through the shared field. A matching test for StatFunction should check 4144 and extra bits of 16 for code 362.